The contest list screen stores its pull-to-refresh list view in a field called pl_recentComment. The screen has nothing to do with recent comments: it shows a paged list of ContestInfo entries, with pull-down to reload and pull-up for the next page. The misleading name makes the fragment harder to read and maintain, and it suggests a comment feature that does not exist there. The field should be named for what it holds. The tidy-up should be consistent with the similar contest fragment and with other renames in the project. Behaviour must not change.

In AllGameFragment the PullToRefreshListView bound to R.id.pl_ListView is held in pl_recentComment. It backs contestList through AllGameAdapter and is set to Mode.BOTH. It gets an OnRefreshListener2 for pull-down and pull-up, and an item click listener. The Handler calls onRefreshComplete on it after notifyDataSetChanged. None of this concerns comments. The name was probably carried over from a comment screen. MyGameFragment has the same field with the same name, so I'm renaming both in the same way. MainPointAct has similar names that misdescribe what they hold, and I'm fixing those alongside.

I'm choosing pl_contestList because it matches the existing contestList data field and says which list the view shows. I'm keeping the pl_ prefix so it still lines up with the layout id pl_ListView. I'm leaving the layout id alone, since renaming it would touch XML and other fragments for no real gain. rl_Comment has a similar problem, but I'm keeping this change to the list view field so it stays a pure rename.

The field is private, so I'll update every use inside this class. That means the declaration, the findViewById assignment in initView, and the setMode, setAdapter, setOnRefreshListener and setOnItemClickListener calls in initEvent. It also means the onRefreshComplete call in the handler. If any use is missed, the build fails, so the compiler catches mistakes. Nothing outside the class can refer to a private field, apart from reflection, which I don't expect here. There's no behaviour to test beyond a build and a quick manual check that pull-down reload, pull-up paging, the refresh header hiding, and item clicks all still work.